The rename dialog no longer builds against the code around it, so it cannot be opened. It still calls members that its collaborators have renamed or retyped: the entry's kind string, the helper that selects a name up to its extension, and the value the tracker provider hands back. It also lacks the per-activity dialog result listeners that it should receive by injection. Bring the fragment in line with those APIs so that renaming a file or folder works again. The existing selection and kind behaviour must stay as it is.

Today `newInstance` stores the entry's kind name under "kindString" by calling `getKindName` on `EntryFields`. `onCreateDialog` selects the whole name for collections and calls `ViewUtils2.selectNameWithoutExtension` for every other kind. The rename path reads a `Tracker` from `trackerFactory.trackerProvider` and wraps it in a `TrackerSession` with the UI session type. None of these calls match the current signatures any more. `DocumentOpenCallback`, which also needs the kind name, now gets it from `getChecksum`. That name is unclear for what it returns, but it is the accessor that serves the kind string now, so I will use it here too. The extension helper is now `selectBeforeExtension`, and `trackerProvider.get()` now returns an `Optional<AccountId>`.

I will keep each change local. I switch to the renamed accessor and the renamed helper. I retype the local to `Optional<AccountId>` and pass it unchanged into the `TrackerSession` constructor. I will not build a separate adapter to rebuild a `Tracker`. That would duplicate what the provider and the session already agree on, and the `TrackerSession` constructor still needs checking to confirm it takes that optional. The fragment also needs a `DialogListeners` injected. That is a new holder keyed by dialog class, with a public `@Inject` constructor, so the graph can build it without an extra binding. I still need to check that the graph hands each activity its own instance.

The collection case must still select the whole name and skip the extension helper. The "kindString" argument must still turn into the same `Kind` on restore, so the accessor has to return what `getKindName` used to return. A test should check three things. A folder opens with its full name selected. A file opens with only the part before the extension selected. The rename call receives a session built from the provider's value and the UI type. Other call sites of the old accessor and the old helper probably need the same update.